The document list fragment that loads file type "1" has readability clutter. It passes a bare integer to set the list orientation, with a comment to explain it, and it copies the presenter field into a pointless local before casting it. This should read clearly and match the cleanup being done across the other home fragments.

In PdfInformation's setup, the LinearLayoutManager gets its orientation from the literal 1, and a comment restates "orientation 1" without saying what that means. Right after that, the presenter field is copied into a local DocListPresenter called presenter. That local shadows the field only so that the line after next can cast it to DocListPresenterImpl. Neither adds anything. The magic number hides intent, and the shadowing local makes a reader wonder whether the field and the local could differ.

I'll use LinearLayoutManager.VERTICAL, which makes the comment redundant, so I drop it. I'll also delete the local so the cast refers to the field directly. The behaviour stays the same: VERTICAL is the same value, and the cast still relies on the field having just been set to a DocListPresenterImpl. The other fragments get the same treatment: named orientation and permission constants, and no redundant locals. No test needs to change, because this is a refactor. The list should still scroll vertically and still request file type "1".